Disease xref parsing treats every column on a line as a separate disease. A line such as "D1 OMIM:1" yields two ids, so the disease list, and the similarity matrix size derived from it, come out too large, and matrix rows no longer line up with diseases. Each line should count as one disease, named by its first id. The library tests should be updated to match this. They should also check that the map-based prior ignores an entry whose key is not in its list of ids, so seed data with extra keys does not break prior building.

Today parseDiseases trims each non-empty line, splits it on SEPARATOR and adds every resulting token to the list. The existing test in LibraryTest depends on that: an xref of "D1 OMIM:1" and "D2" gives D1, OMIM:1 and D2, and the similarity scores are read back under "OMIM:1" as if it were a disease of its own. That is the bug. The file format is one disease per line, the first column being its id and any further columns its other ids. Counting aliases as diseases inflates the matrix dimension and shifts every later row onto the wrong name.

I'm fixing it by keeping only the first token of each line. I could keep the aliases and map them onto the same row, but nothing downstream asks for aliases, and the matrix has exactly one row per line. Taking the first token also works when columns are separated by more than one space: after trimming, the first token is still the leading id. So I'll write the xref test with "D2  OMIM:2", using two spaces, to pin that down, and add a bare "D3" line with no aliases. While I'm in parseDiseases, a read error should no longer return null; it should throw ParsingException, and the input stream should be closed in a finally block.

The expected values in the test then move by name rather than by number. With the normalized matrix of rows 1,0.5,0.2 / 0.5,1,0.4 / 0.2,0.4,1 and a query of D1 and D3, I expect D1 at 0.6, D2 at 0.45 and D3 at 0.6. The ids list should be exactly D1, D2, D3. The check that a short matrix fails with "File too short" stays as it is.

Separately, I want a test for MapPriorFunctor.getInitial. I'll give it seed entries for P2 at 0.4 and for P9 at 0.7 while its list holds only P1 and P2, and expect the vector {0, 0.4}. That pins three things: the unknown key is skipped rather than causing an error or a misplaced value, a listed key with no seed is 0, and positions follow the list order. I still need to check how getInitial handles a missing key now and adjust it if it does not skip. The test needs the MapPriorFunctor and DoubleMatrix1D imports.